In the Obstacle collision check, the local variable that holds the player's rear-edge x position has an unclear name, dxp, which makes the hitbox logic hard to follow. Rename it so its purpose is obvious, without changing collision behaviour.

The collision method copies px into dxp before the per-type hitbox adjustments. For type 1 it shifts px left by 7 and moves dxp right by 10. Later the method compares dxp against x + (w / 3) to decide whether the player's rear edge is still within the obstacle. The comment already calls it the "rear edge check position of the player", but the name says nothing, and a reader has to trace it to see it is distinct from px, the front-side value used in the px + 46 > x - dis test. Renaming it to rearX makes the two-edge overlap check readable.

This is a pure rename. The value, the type 1 offset, and the comparison stay the same, so existing tests or gameplay should not change. The variable is local, so no other code needs updating. A quick check for any other mention of dxp elsewhere in the method is enough.